Editing a growth record silently changes its weight. If I open a record showing "体重 8.90 公斤", change only the height and save, the weight that goes back to the server is probably not 8.90 but slightly lower. Saving a form should send exactly what the user sees and did not touch.

Separately, after adding a new baby with no records, the growth charts can still show the previous baby's measurements. The new baby's chart should show only its own records. Both problems should be covered by Robolectric tests in the list and chart test classes.

In `GrowthCalculator.formatDecimal`, the value is computed as `(int) (f * 100)`. That is float arithmetic followed by truncation. For a value like 8.9f, the product lands just under 890, so the cast likely gives 889 and the string becomes "8.89" instead of "8.90". The edit form probably pre-fills the weight field through this formatter and sends back whatever the field holds. If so, any save on an edit screen drops a hundredth from weights that do not fit exactly in a float. The user never sees it happen until the list shows the new value.

One obvious fix is `Math.round(f * 100)`. That changes the method from truncating to rounding, and the javadoc example suggests the method is meant to cut off extra digits. Instead I'll build a `BigDecimal` from `Float.toString(f)`, which gives the shortest decimal form that reads back as the same float, e.g. "8.9". Then I'll call `movePointRight(2).intValue()`. That yields 890 exactly and still truncates any genuinely longer fractions the same way the cast did. `intValue` also truncates toward zero, so behaviour for negative input matches the old cast. The rest of the method, which splits on `/ 100` and `% 100`, stays untouched.

For the chart, `GrowthFragment` keeps its `growths` list when a baby turns out to have no records and simply calls `showEmpty()`. When the user adds a new baby and the chart switches to it, the previous baby's points stay in memory. The first record saved for the new baby is then drawn alongside them. Clearing `growths` in that empty branch before `showEmpty()` makes the next refresh start from nothing.

Testing both needs form-filling helpers that exist today only as private methods. `fill` is private in `GrowthListActivityTest` and `fillNewBaby` is private in `BabyListActivityTest`. The new chart test in `BabyGrowthActivityTest` needs both: it adds a baby through the baby list, then fills that baby's first record. So I'll move them into `GrowthTests` as `fillNewBaby` and `fillRecord`. Each keeps its main-looper idle before the tap, because the debouncing click listener ignores taps until the looper has run. The two list tests then lose their now-unused imports of `shadowOf`, `Looper`, and in the baby test also `Activity` and `ViewGroup`. Every existing call site switches to the shared helpers, including all of the `badInputIsRefused` steps.

The weight regression test should copy what a user does. Confirm the list shows "身高 74 厘米　体重 8.90 公斤", open the 2025-03-15 row, and assert the weight field reads "8.90" before touching anything. Then change only the height to 75, tap save, wait for the activity to finish, and wait for the list to show "身高 75 厘米　体重 8.90 公斤". Checking the field first tells me the formatter itself is right, separate from what the server echoes back.

For the chart, the test goes like this. Start from the seeded baby, go through the menu to the baby list, add "小星星", and wait for the empty view and the "小星星的发育评测" title. Then fill one record and wait for "宝宝身高：55厘米". Finally, assert that the chart line holding the baby's own points (index 4) has exactly one value. A leftover point from the earlier baby would make that count larger.